The policy presenter gets the branding name and application context through the shared `AppModules.Info` accessor. We want it to read both from the application instance directly, which matches how the rest of the app is moving away from that module lookup. Branding and cache-dir behaviour must stay the same.

Right now `PolicyPresenterImpl` pulls two things from `AppModules.Info.instance()`. `getBrandingName()` calls `getBranding()` on it, and `getCacheDir()` reads its `applicationContext` before choosing between external and internal cache. The presenter already depends on `o.ServiceLocator` from the same package, so taking these from `MainApplication.instance` keeps its dependencies in one place. I switch the import to `MainApplication` and route both calls through it. One catch: the method name differs, `getBrandingName()` on the application versus `getBranding()` on the module. I still need to confirm that `MainApplication` exposes `getBrandingName()` and that it returns the same value. If not, it has to be added alongside this change.

Edge cases: `MainApplication.instance` must be initialised before the presenter runs. This is probably true once the app is running, but unit tests that used to stub `AppModules.Info` now need to stub the application instance instead. The rest of the cache-dir logic stays as it is, including the external-versus-internal choice and the final `!!` that throws on a null directory. A test should check that `getBrandingName()` returns the application's branding and that `getCacheDir()` resolves against the application context.